The IM engine test only checks that the client logs in, gets a message from another user, reads it and fetches user info. It never checks what happens when the IM server goes away and comes back. If the client does not notice the lost connection, reconnect and log in again, users stay silently offline until they restart the app. The test should cover a server restart on the same port and expect a fresh, successful login afterwards, without failing because the port is slow to free up.

Right now the test starts an ImServer on port 0 and points the client at it through the https proxy and trust store system properties. It logs in with token "tok" for user 7, exchanges and reads a message, checks the nick from getUserInfo, then calls loginOut and stops the server in the finally block. The `first` helper idles the main looper in 50 ms steps for at most 300 rounds, waiting for a result list to fill.

To cover a restart, I clear the login results after the user-info check and stop the server. Then I start a new one on the same port, the one the client already uses as proxy port (values[1]), and register token 7 → "tok" on it again. After that I expect the next LoginResponse to carry errCode 0. The port has to stay the same because the client only knows it through the proxy property. Rebinding right after close can throw BindException while the old socket lets go of the port. So a small restart helper retries ImServer.start on BindException with 100 ms pauses and rethrows once it reaches its limit. Catching only BindException keeps any other failure visible at once.

Reconnecting takes the client longer than the first login, since it must detect the drop and probably back off before retrying. I raise the limit in `first` from 300 to 600 rounds, and this also gives the other waits more slack. The server variable has to be reassigned so the finally block stops the new instance. Because the test now checks reconnection, its name should say so.